The Eid jamat list shows each place with its address and jamat time, but the rows cannot be acted on. A user can't share a jamat with family or find the way there from the app. Mosque rows elsewhere already offer share and directions, so the jamat rows look the same but do nothing when tapped. Each jamat row's share and directions buttons should work: share should send the place, time and address as text, and directions should open a map from the user's saved location to the jamat's place.

Today the fragment observes the view model and, on an eidJamatList result, sets the list's adapter from the data alone. The adapter binds the mosque name and a "time · address" line into each row. The row layout probably already has shareBtn and locBtn views, but nothing listens to them. The row has no way to reach the fragment, so tapping them does nothing.

I'll give the adapter two callbacks, one for share and one for directions, each taking the row's EidJamatListResponse.Data. The holder wires the buttons to them in bind. I'm keeping the adapter free of Context and navigation. The fragment already owns navigateTo and the context, so it passes ::onJamatShare and ::onJamatDirections when it builds the adapter. Share reuses shareText with the name, then the same "time · address" line the row shows. For directions I want to match what the mosque rows do: read the saved location from AppPreference, build a maps embed URL from the saved coordinates to the jamat's latitude and longitude, and put it into the nearest_mosque_map.html asset in place of #URL#. That HTML then goes to webViewFragment along with the mosque name as the title. Copying that flow keeps both features on the same map page rather than starting a second map path.

One edge case: if no location was ever saved, the start coordinates may be empty or zero. What getLocation returns in that case still needs a look. A test should check that each button passes its own row's item, not a stale one. It should also check that the share text and the directions URL contain the expected fields.